When a process is opened from the search screen's Process results and the device is then rotated, the screen listing that process's executions comes back with an empty title. The process name vanishes, and the other settings the screen was opened with are probably lost as well. After a rotation or any other system re-creation, the screen should still show the process name and keep behaving as it did before.

Today, DetailSearchProcessExecutorFragment.newInstance creates the fragment with an empty Bundle and writes type, FilterStatus, ProcessName, ListExecutorID and Executor straight into fields. When the activity is re-created, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its arguments. Every field therefore falls back to its default, and initView sets tvTitle from a null Executor. The fragment's own comment even says the Bundle carries none of the values.

The idiomatic fix is to put all five values into the arguments Bundle in newInstance and read them back at the top of initView. Each read passes the current field as its default, so a missing key leaves the field unchanged. I'm keeping the direct field assignments in newInstance because other code may read them before initView runs. A ViewModel or onSaveInstanceState would also work, but arguments are already restored by the framework and need no extra plumbing. Null strings are fine in a Bundle.

The test should log in, search "purchase", click the first row in the Process tab, call recreate(), and then assert that tvTitle in the restored fragment reads "Purchase request".